The tag inspection screen has two faults a field user can hit. After the details screen is recreated, as on rotation, finishing an inspection with Done no longer stores it. And in the attribute and question lists, a row the list reuses while scrolling can keep showing an earlier item: the label is wrong, typed values land on the wrong item, and a chosen answer option may not show on the rebuilt row. Inspections must survive rotation, every row must show and edit its own item, and a chosen option must stay chosen.

Today the inspection question adapter's getView hands back any convertView it is given and only builds a row when there is none. The maintenance attribute adapter does the same. So when a ListView passes position 0's row back for position 1, the label, field and listeners still belong to item 0. Rotation is a separate problem. The fragment keeps the productId and the yes-flag through onSaveInstanceState, but the InspectionData consumer passed to build cannot go into a bundle. After recreation the rebuilt fragment has no consumer, so Done has nowhere to deliver the inspection.

For reuse, the adapters could rebind every view of a recycled row to the new item, ViewHolder style. But these rows attach text watchers and spinner listeners that write into the item. Rebinding means removing the old listeners and adding new ones, and a missed one writes into the wrong item. I'd rather tag each built view with its item and reuse convertView only when its tag is the same instance (an identity check). Otherwise the row is built fresh. A fresh spinner row must then open on the saved answer, using the option's index when one is saved and the first option when none is. For rotation, the consumer is probably best picked up again from the pager's adapter in onViewCreated, since that adapter owns it. That still needs checking.

The same defect is in the maintenance adapters and in the tag register form, so their tests change too. The test helpers gain recreate, which drives the activity controller through a recreation and answers the permission prompt with a denial. They also gain recycled, which calls the list adapter's getView for one position with another child's row, as scrolling does.

In this test file I want two things pinned. First, after recreate, answering yes, signing and confirming raises the backend's inspection rows to 2. Second, after picking option 1 on the spinner in question row 2, the row rebuilt from child 0 for attribute position 1 reads "Número do lacre". Typing "8" there must set listValues().get(1) on the adapter, not item 0. Question position 1 must read "Observações sobre o local", and position 2's spinner must still sit on option 1. I also want to assert that the stored inspection in the existing flow has no latitude. The tests probably give no location, so nothing should be sent.